The workbench presenter still goes through the old menu manager entry point, and it imports WorkBenchApi and UrlContance from their old packages. Other screens are moving to a single menu tracker, so this presenter should load the daily tool menu through that same tracker. It should keep passing the tab codes and the "retailapp" channel, and it needs to compile against the relocated API and URL constants.

Right now WorkBenchPresenter gets its tools through BririRexManager.instance.getDailyToolMenu(appTabCodes!!, "retailapp"). It only does this when appTabCodes is non-null and not blank. The result is mapped with ToolMenuToContents, subscribed on the io scheduler and observed on the main thread. The other presenters, RalveLix, SdeerMember and LSB2BTools, are all switching to MenuTrackerImpl's instance and its loadMenus(code, "retailapp"). The name BririRexManager now lives in a new core class whose only instance method is track(), so the old menu call will no longer resolve. I'll swap in MenuTrackerImpl.instance.loadMenus with the same arguments and keep the rest of the chain as it is. A sibling workbench presenter also moves WorkBenchApi to app.workbench2 and UrlContance to urls, and I'll update the imports here to match.

The null and blank guard stays as it is. When the codes are missing, the existing comment says the view gets neither showTools nor getToolsFail. ToolMenuToContents probably still needs a look to confirm it accepts whatever loadMenus emits. It may be MenuData, which the Java callers map directly. A test should check two things: with non-blank codes, loadMenus is called with "retailapp" and the result reaches showTools; with blank codes, the view receives no callback at all.